The scrolling feed fragment talks to its grid layout manager and span-size lookup through short, unclear member names such as c, M0, P0, R0, r and r0. No one can tell from reading it which positions are being asked for. It also probably does not line up with the RecyclerView library's public API. I want every one of these calls to use the library's documented names, keeping the same behaviour. That covers visible-range tracking on idle scroll, the tag shown while scrolling, starting playback of the visible article, and keeping the scroll position after a translation refresh.

The fragment builds a two-column GridLayoutManager with a span-size lookup and then calls several members on both objects. Every name is a letter or two: c on the lookup, and M0, P0, R0, r and r0 on the layout manager. To rename them I have to work out from each call site what is being asked for. The target is what RecyclerView exposes publicly, not a guess at new helpers, so nothing of my own needs adding.

On the lookup, the boolean set right after construction only makes sense as the span index cache switch, so c becomes isSpanIndexCacheEnabled.

In the scroll listener on SCROLL_STATE_IDLE, one value picks the active article and two others bound the range compared against NO_POSITION. That reads as first completely visible, first visible and last visible, so M0, P0 and R0 map to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Inside the loop, r(i) returns a nullable view for a position and is then used to work out the on-screen share of a card, which is findViewByPosition. After the adapter refresh, r0(position) moves the list back to a saved index, which is scrollToPosition.

P0 appears in three more places, together with R0 in one of them. The tag computation starts one before the first visible position and only runs when first is at least 0 and last is not NO_POSITION. playVisibleArticle walks forward from the first visible position while it is below the item count. updateAdapterKeepingPosition casts to LinearLayoutManager before reading it. That cast still holds, since GridLayoutManager extends LinearLayoutManager, and the methods exist on that type.

I want to keep this purely a renaming, so every comparison stays exactly as it is. That includes the off-by-one start of the tag range and the NO_POSITION guards. Changing logic at the same time would make it hard to tell whether a regression came from the mapping or from something else. The subclass that exposes members such as canListen and updateEmptyState changes alongside this. It should keep compiling against the fragment unchanged, because I am not touching any signatures here.

The main risk is getting a mapping wrong, for example swapping first visible with first completely visible. Such a mistake compiles and only shows up as the wrong active article or a shifted range. A test should scroll the feed to a known offset and check several things:
- The idle handler records the expected first and last visible indices.
- It picks the fully visible card as active.
- It does not record the same window twice in a row.
- The tag logic reads the item just above the first visible one.
- Refreshing the adapter with a new translation applier leaves the first visible position unchanged.